Three names in the Game class say the wrong thing about what they hold, and that makes the tutorial code hard to follow. The static boolean `animating` has nothing to do with animation: it is true only while the training mission runs. `defaultStageName` holds the trainer's current tutorial text, not a stage name. `handleSoftKey2` handles keys on the game-over screen. I want each of these renamed to match its real purpose, everywhere it is used, in the Unit and DataReader classes, and in the training tests, which read fields by name. Behaviour must stay exactly the same.

The `animating` flag is set to true in the menu branch that starts the tutorial, together with campaignId "0" and enemyId "train". It is cleared in the teardown that also empties the AnimatedSprite cache. In between, every read of it is a question about training. It gates the trainer's dialog in handleKeyPress. It stops Confirm on an empty cell from opening the map menu. It sets highlightSize to 13 and chooses trainingTexts[0] over missionBriefings for the briefing scroll box. It also skips the name-entry prompt. Outside Game, Unit.takeHit uses it to make player units take no damage, and DataReader's case 45 uses it to send the player back to the menu. None of these involve animation, so the name misleads anyone reading these branches. I am renaming it to `inTraining`.

The field `defaultStageName` is only ever given a `trainingTexts` entry, right next to where `dialogOpen` is set, and the only reader is the draw call `drawTitleBar(defaultStageName)` under the training-and-dialog condition. Its Javadoc already calls it the training text that a tutorial dialog shows, so `tutorialText` names what it holds. `handleSoftKey2` is called from keyPressed only while `inMenu` is set. Its body waits for `gameOverTicks > 20`, the same wait drawGameOver uses, so `handleGameOverKey` fits. I also have to update the comments that mention the old names: the gameOverTicks doc, the doc of the flag that sends keys to handleKeyPress, the keyPressed doc, the drawGameOver comment and the long overview comment.

I am keeping this as a pure rename and not restructuring anything. One could fold the tutorial condition into a helper, or infer training from `enemyId.equals("train")`, since the start branch sets that too. That would change which state decides behaviour, and teardown clears only the flag, so the two could disagree. The start branch also sets the flag twice in a row. That is odd but harmless, and I am renaming both assignments and leaving the duplicate alone, because cleaning it up is out of scope. The handful of `animating` and `defaultStageName` uses in Unit and DataReader must change in the same step, because these are public statics and the build breaks otherwise.

The tests need care because they do not go through the compiler. TrainingTest reads fields through `Emulator.get("defaultStageName")` and `Emulator.get("animating")`, which are string lookups, probably done by reflection. A missed rename there fails at runtime, not at compile time, so I will update both strings. I should also search the other test classes, such as BattleTest and the emulator harness, for any string that holds one of the three old names. Comments and Javadoc outside Game may still mention them too, and I need to check those.

For edge cases: the field types stay as they are (a static boolean and a static String), and so do the initial value false and every assignment site, so no new states are possible. `handleGameOverKey` stays private, so nothing outside Game can be calling it. The only hidden risk is reflection or saved data that refers to these fields by name. I will grep the whole project for the three old names, both as identifiers and as string literals, to confirm nothing is left.

The existing TrainingTest is the guard. `trainerSays` should still see `dialogOpen` true and `tutorialText` starting with the expected `TEXTS` entry. After the tutorial's closing script, the game should be back in mode 0 with subState 1 and `inTraining` false. If those pass under the new names, and the game-over flow still waits for its tick threshold before taking keys, the rename has kept behaviour intact.